On the cooking result screen, a few things go wrong. If the collect ("收藏") request fails, for example because the network is unreachable, the loading dialog stays up and the user gets no message. They should instead see the "collection failed" toast and the dialog should close.

When no recipe matches the chosen ingredients, the screen shows no recipe. Tapping collect or upload still acts as if one exists. Both taps should do nothing. Separately, the recipe's "good" count currently shows the comment count and needs to show the real value.

In PengrenResultActivity, the collect request catches any exception, logs it and prints the stack trace. Nothing reaches the handler, so the loading dialog opened for the request is never dismissed and no failure toast appears. I plan to send handler message 1 from that catch block. Message 1 is probably the failure path that shows my_colleciton_failed and closes the dialog, but I need to confirm that before relying on it. Reusing the existing handler path is better than adding dismissal code in the catch, because it keeps one place that closes the dialog and shows the toast. While parsing the recipe, setGood reads the "Comment" key, which is a plain copy mistake. It should read "Good".

For a pan with no matching recipe, caipuList is empty. The collect branch only checks login, so it goes ahead without any recipe to act on, and may fail outright. The join branch opens the homework dialog. I will guard both on caipuList.size() > 0 and leave the login redirect in front of each unchanged.

In the existing collection test, I will set http.proxyPort to 1 so the first click fails. The test then waits for the failure toast, asserts that the latest dialog is no longer showing, restores the port and checks that a retry succeeds. A new test loads "香蕉" and waits for the "no matching recipe" toast. It then checks that the title is empty, that clicking collect does not bring the loading dialog back, and that clicking join leaves the same dialog as the latest one, so no upload is offered.